The IAP market listener reports results using bare integer error codes (0, -5, -8) when it calls onIAPV4MarketInfo. The same magic numbers are scattered across the SDK's IAP, Lebi store and adult-confirmation code. Readers can't tell what -5 or -8 mean without looking them up, and the values could drift out of step with the documented result categories. Every such call site should use the named result-category constants that ResultAPI already exposes. Observable behaviour stays the same.

In the market initialize response handler, each call to listener.onIAPV4MarketInfo builds a ResultAPI from a raw integer plus a ResultAPI.Code. The values are -8 for the OneStore sign-in case (errorCode == -8 with IAPV4OneStoreNeedSignIn), -5 for the market connect failure, and 0 for the two success paths. The numbers carry meaning only by convention: -8 is a response failure, -5 a network failure, 0 success. Other files use the same literals, so the habit is project-wide.

I want to swap each literal for the named constant: ResultAPI.RESPONSE_FAIL for -8, ResultAPI.NETWORK for -5, ResultAPI.SUCCESS for 0. The constant values must match the old literals exactly, because callers may compare on the numeric error code. I should confirm that in ResultAPI before relying on it. A broader refactor, such as a factory or dropping the integer parameter, would touch many signatures. A plain substitution keeps the same constructor and is easy to review. The comparison `result.errorCode == -8` in the sign-in check could also use the constant. I'm keeping this pass focused on construction sites, and that comparison is worth a later look.

The same substitution goes into the IapV4Network toResultAPI mapping, AdultConfirmView, LebiStoreHelper and LebiStore. There, -6 becomes CANCELED and -3 becomes IN_PROGRESS. A test should check that the failure and success paths still produce the same errorCode and Code pairs as before. For example, market init failure should still yield errorCode -5 with IAPV4FailMarketConnect, and the sign-in case -8 with IAPV4OneStoreNeedSignIn. That guards against a constant mapping to a different number.